The My Account screen, like the rest of the app, still reaches the backend over plain http, for both the profile-picture upload and the profile fetch. Every backend request should go over https, and the profile should keep loading and updating as it does now.

In Activity_Myaccount the same profile endpoint is hardcoded with an http scheme in two places. One is a background task that builds a DefaultHttpClient with a BasicHttpContext, probably for the picture upload. The other sends a GET with user_id through jsonParser.makeHttpRequest. The same pattern repeats in many other screens, such as the shop list, product lists, order list, promocodes, reviews, discussion comments and wishlist. Each one holds its own literal URL, and the host and path prefix differ between them.

It is tempting to move everything to a shared base-URL constant. The hosts and prefixes differ, though, so that would be a larger refactor with more risk. I will only change the scheme to https in each literal and leave the paths, parameters and HTTP methods alone. I still need to check that the backend serves these exact paths over https with a valid certificate. I also need to check that DefaultHttpClient handles https here without any extra setup. A test should confirm that both profile calls go to the https URL and still return parseable JSON.